The colour-splash fragment is hard to read and maintain. Its lifecycle override and its calls for the activity and for string lookup go through short, unclear method names instead of the standard Fragment API. The highlight colour comes from a project-local colour helper. The host calls use names that no longer describe what the host does. Please make this fragment use the standard Android and AndroidX calls and the host's current, descriptive method names, with the same behaviour. Module picking, highlighting, the first-attach path and the null-bitmap toast must all work as they do now.

Right now the fragment does its work through names that tell a reader nothing. The creation hook is an override called n0 that only forwards to super. The activity comes from q(), used both for getPackageName when resolving module icons by name and as the context for toasts. R(...) turns a string id into text for the "current bitmap is null" toast. newInstance2 gets the highlight colour for md_grey_200 from ColorUtil.getColor. None of these say which framework call sits behind them, so anyone reading the fragment has to go hunting.

The fix is to call the standard API directly. That means onCreate in place of n0, getActivity() in place of q(), getString in place of R(), and ContextCompat.getColor in place of ColorUtil.getColor. I'd rather do this than keep the short names and add comments, because the sibling code is moving the same way. The shape-splash activity already drops ColorUtil for ContextCompat.getDrawable, and the text-sticker fragment moves to onCreateView, onActivityCreated, onDestroyView and onDestroy. Keeping a private helper only for this one file would leave ColorUtil alive with a single caller, and that probably needs checking before the helper can go.

The host calls get the same treatment. Both module paths, the one that builds the icon table and the onClick handler, branch on host.hasModule() and then call replaceModule or onModuleAttached. These change to isDoneMode(), confirmModuleSave(module) and showControlLine(), the names the EditorHost implementation now uses. The branch logic must not move. If the host is in that mode, it takes the module. Otherwise the fragment sets the bitmap on the host's image view, attaches the module, records currentModule, and asks the host to show its control line. I still need to look at every EditorHost implementer to confirm the renamed methods do what the old ones did. Otherwise the comment about only the first attach setting currentModule stops being true.

There are a few edge cases. getActivity() can return null once the fragment is detached, so the toast and getPackageName paths are no safer than before. That needs a look, but it is outside this rename. Changing n0 to onCreate turns it into a real lifecycle override. Since the body only calls super, it should add no behaviour, but I'll confirm the base class has no separate n0 doing its own work. In onClick, highlightView(v) has to stay ahead of the host call in both branches, as the comment says, so the tapped icon is marked even if a later step throws. The NullPointerException catch and the bundles built for the camera flag stay as they are. getIdentifier returning 0 for a missing drawable still just sets no image.

Beyond this file, the EditorHost interface and its implementers must expose the renamed methods. The import of ContextCompat replaces the dependency on ColorUtil here. Other files are going through the same renaming, and the whole project has to compile together.

A test should pin down the behaviour through the host. With a host not in done mode and a non-null bitmap, tapping a module should set the bitmap, attach the module, set currentModule and call showControlLine exactly once. With the host in done mode, it should call confirmModuleSave with the new module and not touch the image view. With a null bitmap, it should show the "current bitmap is null" toast. The test should also check that newInstance2 resolves highlightColor to the md_grey_200 colour and that the tapped view is highlighted in both branches.